The click handler on the "yes" button of the delete-question confirmation dialog in QuestionReviewActivity is an inline lambda. It holds the whole delete flow: dismiss the dialog, show the "Delete Question" progress dialog, and issue the delete request. This logic cannot be reached or tested on its own. Related adapters are getting the same treatment. The wanted outcome is a named, directly callable handler whose behaviour stays exactly as it is.

Today the yes button's listener does three things in order. It dismisses the dialog. It shows a progress dialog through ProgressDialogHandler.show with the processing string and the key "Delete Question". Then it calls RequestUtility.deleteCourseQuestion with BaseActivity.baseIntsance.get(), courseId and questionId. The key has to keep matching whatever cacheModified dismisses, or the spinner never goes away. The request context deliberately comes from baseIntsance and not from this activity. I'll move the body into a @JvmStatic function in the companion object that takes the dialog, the activity and the clicked view. The listener then becomes a one-line call. The other adapters in this set follow the same pattern of named static-style handlers, so I'm matching that rather than just making the lambda a private member.

Because a companion function has no activity receiver, I'll wrap the body in with(activity). That way `this`, getString, courseId and questionId still resolve to the activity. I need to check that courseId and questionId are visible from the companion; they probably are, since companion code can reach private members of the enclosing class. The view parameter goes unused but keeps the signature uniform. The comments about the key and baseIntsance should stay with the moved code. A test should call the handler with a mocked dialog and activity. It should confirm the dialog is dismissed, the progress dialog is shown under "Delete Question", and deleteCourseQuestion gets the activity's courseId and questionId, in that order.